The paper pager adapters have some needless clutter. A throwaway alias of the current question is created only to be handed to the child-question adapter. The previous/next button handlers store the target index in a temporary before using it. getItemId casts an int to long where widening already happens. This is a cleanup only: paging, the child-question lists and the ids must behave exactly as they do now.

In instantiateItem, when a question has children (childrenQuestionsNum is not 0 and parentQuestionId is the literal string "null"), the code copies bo into a local po and passes that to PaperRecycleShowAdapter as the parent. The copy adds nothing, because it is the same reference, so I can pass bo directly. The previous and next click listeners compute position - 1 or position + 1 into a local next, then call ShowPapersActivity.setCurrentView. I can inline the expression. The guards stay exactly as they are, position > 0 and position < viewItems.size()-1, so the target page stays within 0..size-1. In getItemId the explicit (long) cast is redundant, because returning an int from a long method widens implicitly. The value is the same.

I am not adding a helper for the two navigation listeners. They differ only in direction and guard, and merging them would make a pure cleanup harder to review. PapersAdapter has the same po alias before it builds PaperRecycleAdapter, so I remove it there too for consistency. There should be no behavior change. A test should check that the first page's previous button and the last page's next button do nothing, that the middle pages move by exactly one, and that parent questions still get an adapter built from their paperListq.